On the respond-list screen, two things go wrong with the server reply. If it arrives after the user has left, the callbacks still run against a fragment that is no longer attached. If the reply lacks "flag" or "isType", the error is only printed, so the user gets no feedback at all. Late replies should be ignored quietly, and a malformed reply should tell the user the request failed.

Today GetRespondListFragment's POST callback does its work unconditionally. onFailure shows a toast through ToastUtil, and onSuccess parses the JSON and updates the screen, even when the fragment has been detached because the user navigated away. That probably means a crash or a toast with no context behind it. I'll make both callbacks return early when getActivity() is null. That is the simplest attachment check and needs no extra state. Cancelling the request in onDestroy would be the other route, but the callbacks still need a guard either way. I'll add a short comment saying that late replies are dropped.

Inside onSuccess, getBoolean on a missing "flag" or "isType" throws JSONException. The catch block only prints the stack trace. I'll keep the print and add a toast saying the request failed, with wording close to the existing network-failure message. I'll also update the comment there to match. A test should check two things: a callback that arrives after detach does nothing and does not crash, and a reply without "flag" shows the toast.